The navigation screen tests check that a gas station found while guiding to a visit can be added as a via point from its go button, but the check stops at the outgoing intent. It confirms that the navigation screen is asked to start with an "addVia" extra naming "Sample Fuel Stand", and nothing more. It never shows that the station becomes a via point on the active route or that the driver has to pass it before arriving at the matter. We want a test of the whole job: the station lands in the route's via list, and arrival counts only after the station is passed.

The current test, aFoundStationIsAddedAsAViaPointFromItsGoButton, pauses guidance through navigation.getUserSession().pauseGuidance() and searches gas stations. It then clicks map_spot_to_navigation_button, picks the first dialog item and reads the next started activity. The assertions cover only the intent: it targets NavigationMapActivity and carries an AbsSpotDetailValue named "Sample Fuel Stand". The intent is never delivered, so the route is never checked. It also runs against a paused session, which is not how a driver normally uses the go button.

GuidanceControlJobsTest already has what a real check needs. It has guideTo for starting a guided matter, drive for feeding positions, and a neighbouring test that delivers the started intent back via navigation.newIntent and then waits on the route alert. So I plan to move this job there rather than patch it in place. The new test guides to matter 9001 and taps map_around_search_gs. It then goes through the go button and picks the first dialog item, which adds a via point. The intent is fed back, and the test waits until getRouteAlert().getViaList() is non-empty. It asserts the first entry is a RouteSpot named "Sample Fuel Stand". Next it drives to the matter first, and guidance must stay active because the station is not yet passed. It then drives to the station's coordinate, converted via NTGeoLocationMappersKt, and back to the matter, and only then expects isArrived(). That ordering is the edge case that matters.

Here I drop the old test. The shadowOf, Intent and AbsSpotDetailValue imports are then unused, so they go too. I also trim the class comment so it no longer claims via-point coverage. The other file needs the RouteSpot import and a class comment that mentions a found station as the goal or a via point. Any helpers the old test used, like searchGasStations, may still serve other tests here, which I should confirm.